The device list view still depends on the old UI singleton and the old adapter package. It needs to move to the new UI config holder and the relocated device list adapter. The migration matters because those older classes are being retired across the SDK. Callers also have no way to read back which devices the list currently shows, and they need one.

Right now DeviceListView reads isLocalDeviceShown() from UiManager.getInstance() in updateLocalDevice, and it imports DeviceListAdapter from the flows.deviceselection.list.adapter package. Other parts of the SDK are switching to UIConfigHolder; HomeFlowsAndroidImpl and BelsarioContext, for example, already use UIConfigHolder in place of BelsarioUi and UiManager respectively. The adapter class is also moving to ui.presentations.deviceselection.list. I want the view to follow that move and not keep a dependency on the old singleton. I'm leaving DeviceListAdapterFactory where it is for now. Someone should check that the factory still returns the relocated DeviceListAdapter type, or the code won't compile.

There is one more gap. The view accepts devices through setDevices but gives callers no way to read the current list. I'll add a small getter that forwards to adapter.getDevices() and returns the ClientRequest list. It's probably worth checking whether the relocated adapter already exposes getDevices(), and whether adapter can be null before setup.

A test should cover two things: a set-then-get round trip on the device list, and that updateLocalDevice uses ClientRequest.getLocalDevice() directly when UIConfigHolder reports that the local device is shown.